The classifier analysis and ROC consoles fill in their Swing components and show their dialogs from a plain background thread. This breaks Swing's single-thread rule and can cause flaky rendering or races. The consoles should build and show their dialogs on the event dispatch thread.

Right now `display` in ClassifierAnalysisConsole opens a MessageDialog, then starts an anonymous `Thread` subclass. That thread closes the message, fills the label and calls `setVisible(true)` on the console. All of that is Swing work done off the event dispatch thread. ROCGraphicConsole uses the same pattern to build its chart tabs. Nothing synchronises that work with the EDT, so these updates are unsafe.

I'll turn the anonymous `Thread` into a `Runnable` and pass it to `SwingUtilities.invokeLater` in both consoles. `display` still returns without waiting for the dialog. `invokeAndWait` is the wrong choice here, because it would block or throw if `display` is called from the EDT. I'll also update the comment: the progress message now closes when the EDT runs the update, not when a thread starts.

The test should attach a container listener to the ROC tabbed pane and assert that every tab is added on the EDT. It should then keep checking the tab count and titles.